The map fragments no longer agree on where the map-action enum lives or what it offers. Some import it from a constants package, others from config or actions. Code calls both a code-based lookup and a key-based one, and the trip model is referred to under an old name. The trip map fragment should build against the single shared map-action type and the current itinerary model. Saved map modes and the current trip should keep restoring as they do now.

Today TripMapFragment imports MapAction from the constants package. In loadArguments it restores the mode with fromCode and falls back to EXPLORATION's code when nothing is saved. Its background task loads the trip through Trip.loadTrip and passes tripId and tripRouteId into loadTripCursor. The sibling fragments (PoiMapFragment, PositionMapFragment, LocatePoiMapFragment, MapRoutingFragment) are all moving to one MapAction under the types package, keyed by key and fromKey. This file has to follow, or it will point at a type that no longer exists.

I keep the same defaults: EXPLORATION still comes back when no mode is saved. The -1 street-view convention is untouched. The trip now comes from Itinerary.getCurrent. The final argument to loadTripCursor becomes trip.displayDay where it was the route id. I should check that loadTripCursor's parameter means the same thing under that name. If it does not, the route or day shown could change without any error. The try/catch still logs and swallows a missing trip or a wrong cursor type, so a null itinerary stays non-fatal. A test should pin down three things: a saved mode round-trips through getSavedMode and fromKey, EXPLORATION is used when nothing is saved, and the current itinerary's id and day reach the map view. The other files and any remaining callers of Trip also need to be updated.